The account screen's state cannot hold the user a profile update returns, whether a profile update is loading, or the outcome of reporting a player. The new report-player sheet needs to show progress and the sent, already-sent or failed message, and that state has to live somewhere.

Right now AccountState ends with the blocked-players fields (blockedLoading, blockedError, unblocking) and has nothing for profile updates or reports. The report sheet collects the view model's state and reads isReporting and reportStatus, and the view model is gaining profile and report intents. So the state needs to grow. I'm adding user (a User, nullable), isProfileLoading, reportStatus as a nullable Int holding a string resource id, and isReporting. I'm also adding a languageCode getter over language, because callers probably want that name. Every new field gets a default, so existing constructor calls and copy() uses keep compiling. I'm importing BlockedPlayer under the alias BlockedUser so it matches the helper file that uses that name.

Null in reportStatus means nothing has been reported yet. The reporting action probably has to clear it before a new attempt, so the sheet never shows a stale message. A test should check that a fresh state has reportStatus null and isReporting false. It should also check that languageCode mirrors language, and that each report outcome sets the matching message id and turns isReporting off.